The AdmobLoader code that registers test devices for the interstitial and banner ad requests declares its tester array and loop counter early and separately, then reuses a shared counter across both loops. It should be tidied into clearer, tightly scoped declarations without changing how test devices are registered.

Right now the method declares `String[] testers` and `int i` up front. It assigns `testers` from the `R.array.testersId` resource afterwards. Both the interstitial `adRequestBuilder` loop and the later `adRequestBannerBuilder` loop share that single `i`. Sharing the counter is harmless, since each loop resets it to 0. Still, it widens the variable's scope for no reason and invites accidental reuse. I want to initialize `testers` where it is declared and declare `int i` inside each `for` header. `testers` must stay in method scope because the banner loop reads it too.

I could switch both loops to enhanced for-each loops, but the indexed loops already work. Changing only the declarations keeps the edit minimal. Behavior stays identical: every entry in `testers`, in order, goes to each builder through `addTestDevice`. A check only needs to confirm that both requests still get all the tester IDs, including when the array is empty.